When the start-play request returns a null bean or a bean with null resultData, the launch flow hangs. In one path it silently does nothing. In the others it goes on to use a null game detail. Any of these responses should cancel the pending jump and reset the play state, so the user is not stuck mid-launch.

There are three places that cast the result to StartPlayBean. In the first, doPlayGameClick runs only when bean and bean.resultData are both non-null. Otherwise the callback simply ends, and its own comment admits no callback fires. The pending jump and play state are left hanging. The second and third assign gameDetail = bean.resultData without checking. A null bean throws there. A null resultData leaves gameDetail null, so the later code that stamps token, user id and start type probably fails.

I'll make each path bail out. In the first, doPlayGameClick followed by a return keeps the success route as it is, and everything that falls through calls cancelJump and resetPlayState. In the second, I guard before the assignment and call cancelJump(7), which probably matches the code that path already uses, then resetPlayState. In the light-play path resetPlayState already runs before the cast, so the guard only needs cancelJump. Tests should feed each callback a null bean and an empty bean and assert that the jump is cancelled, the state is reset, and nothing is dereferenced.